Saving a text document as Word 97-2003 (.doc or .dot) produces nothing. The text branch of the "全部 Microsoft Office 格式" entry also skips the Word copy. Users expect Save As to a .doc to write a file that word processors open and that 文件 > 打开... reads back with its paragraphs intact. A text should get the same kind of Office copy a presentation already gets.

In DocumentFactory's writer lookup, a text's PDF, web page and RTF go to TextFormatWriter, and PowerPoint names and a presentation's PDF or HTML go to PresentationFile. Nothing matches doc or dot, so a .doc name falls through to whatever comes after, probably the null "no writer". None of the packages we use can write a fresh Word 97 binary, because HWPF only rewrites a .doc it has read. The practical option is to write RTF under the .doc or .dot name, since word processors accept that. I'll put this in a small subclass of TextFormatWriter that calls a shared writeRtf helper, so I don't copy the RTF code. The doc/dot check goes after the TextFormatWriter check, uses the same "(.*\\.)?" pattern as the ppt test so a bare extension also matches, and the class comment needs a note about it.

Other code has to change too. TextFormatReader should accept a .doc or .dot whose first bytes are RTF and parse it as RTF rather than through HWPF. DocumentFileManager's Office-formats branch should cover text view modes and write a .doc or .dot. The test should save as text.doc and through the 全部 Microsoft Office 格式 entry, then reopen both files and check that the paragraphs match.